The agenda's calendar content and the main agenda screen offer filters in two different ways. The calendar content shows a filter bar whose tap opens the perimeter filter only when a perimeter can be chosen. It then shows a separate row of plain chips for statuses, leave types and collaborators. The main screen instead lists the perimeters as a choice row. I want both places to show one shared set of filter chips: perimeter, collaborators, leave types and statuses. Each chip appears only when its filter offers more than one choice and opens that filter, so users see the same controls wherever the agenda appears.

Today the calendar content builds its own filter area inside a Column. First comes AgendaFilterRow(filter), whose tap calls onPerimeterFilter only when perimeterChoosable is true. Then comes a horizontally scrolling Row of AssistChips for statuses, leave types and collaborators, in that order. Each chip is guarded by statusChoosable, typeChoosable or collaboratorChoosable, and its label comes from string resources. The chips never use the filter, so they cannot reflect what is currently chosen. The perimeter is also reachable only through the bar's tap, not through a chip of its own.

The agenda screen is getting a shared AgendaFilterChips composable. It takes the AgendaFilter, four callbacks (perimeter, collaborator, type, status) and four "choosable" flags, and shows each chip only when its flag is set. I'll use it here in place of both the bar and the ad hoc row, passing the filter, the four callbacks and the four flags in the composable's order. That drops the horizontalScroll, rememberScrollState, AssistChip, stringResource and R imports from this file.

I could keep AgendaFilterRow above the new chips, but the perimeter now has its own chip. A second perimeter entry point would be redundant, so the calendar content shows only the chips. The main screen still keeps AgendaFilterRow for opening its filters sheet; that is a separate choice I'm leaving alone. I also don't want to keep a private chip row here. Duplicating the chip logic is exactly what made the two screens drift apart. The KDoc has to change too: it now describes the filter chips by name, listing perimeter, collaborators, leave types and statuses in that order.

Edge cases. When no filter is choosable, no chip should render. When only the perimeter is choosable, a perimeter chip now appears where before only the bar's tap led there. The shared composable's callbacks are typed () -> Any?, so I still need to check that onPerimeterFilter and the others in AgendaCalendarScreen have compatible types, since I pass them straight through. On the main screen, AgendaPerimeterChoice is replaced by the shared chips wired to openFilterPanel, and the imports there change accordingly.

A test should check chip visibility for each flag, true and false, independently. It should check that tapping each chip calls its own callback and no other; swapping the type and status callbacks would be an easy slip given the argument order. It should also confirm that the calendar content no longer renders the old status/type/collaborator row or a second perimeter control.